Every font class repeats the same pair of getter overrides just to hand back its two glyph lists. That boilerplate hides what each font actually defines. In Andalucia it also creates an ordering trap that can return null during construction. Fonts should simply declare their lowercase and uppercase lists directly.

Right now BirdsFont keeps private `symbols` and `upperSymbols` lists and overrides `getSymbols()` and `getUpperSymbols()` only to return them. The Arrows, Stop, Stinky and Russian fonts follow the same pattern. AndaluciaFont is worse: it builds `upperSymbols` by calling the open `getSymbols()` during initialisation. Its own comment warns that this returns null if `symbols` is ever declared below it. I plan to make the base classes (BasicFont, and probably BasicRussianFont) declare abstract `symbols` and `upperSymbols` properties. Each font then just overrides them with its list. That removes the getters and lets Andalucia assign `upperSymbols = symbols` directly, so the init-order note goes away.

The list contents and their `mapIndexed` CharSeqWrap indices stay exactly as they are. That includes Birds' uppercase quirks: index 26 repeats index 8's text, and indices 27 and 33 are three chars long. Any Kotlin callers still calling `getSymbols()` need a look and should switch to property access. A test should check, for each font, that both lists have matching sizes and that every CharSeqWrap index equals its position. It should also check that Andalucia's uppercase list is non-null and equals its lowercase list.